Bookmarks can only be checked one furniture item at a time; there is no way to bookmark or un-bookmark a whole selection at once. Screens acting on several items need this, and an item that is already bookmarked must not end up listed twice.

Today the bookmarks table class offers a `Flowable` over the table and a `contains` check for a single furniture id, but nothing that writes. Callers that act on a multi-selection have no write path. I want two methods that take a `List<Long>` of furniture ids. For adding, I build one `ValuesBuilder` per id with `furniture_id` set, wrap them in a `TableRows` for "bookmarks", and hand them to `insertAll` inside `runInTransaction`. That makes a batch land as a whole and avoids an insert call per id. Keeping an id that is already bookmarked from being stored twice depends on how `insertAll` and the table's constraint on `furniture_id` handle conflicts. I still need to check that.

For removing, I build the filter with `QueryBuilder.inClause` on `furniture_id` and pass it to `database().updateRow("bookmarks", ...)`. I need to confirm that `updateRow` given only a selection actually deletes the matching rows. I also need to see what an empty id list does in both methods. Tests should pin down three things: adding a list that includes an already-bookmarked id leaves exactly one row for it, removing touches only the listed ids, and `contains` reflects both operations.